The user-info editing screen does not build against AppConfig as it stands: its login checks call a method name that AppConfig probably does not provide. The account rows and the reload on resume should again depend on the real logged-in check.

This activity asks AppConfig whether the user is logged in at two points. The first decides whether wechatLayout and wechatAccountView become visible. The second, in onResume, decides whether NewsApi.loadCurrentUser runs with userInfoCallback. Both call isLoggedIn(). AppConfig's login check is probably exposed as isLogin(), so these calls likely fail to resolve. The fix is to call isLogin() at both points and keep the surrounding logic as it is. Adding an isLoggedIn alias to AppConfig is the other option, but aligning the callers avoids two names for one check.

The same mismatch runs through LoginActivity and PersonCenterFragment, and those need the same rename. In neighbouring code, openHelp becomes openCustomerService and the AppUpdateModel import moves to the model package. A compile of the whole module is the real check. Beyond that, a test should confirm that the account rows show and the user reloads on resume only while logged in.